The exhibitor details header card no longer builds. The shared UI utilities, the image-loading and location modules, the spark button, the bookmark model, the player view and the `InfoSection` model were all reshaped, and the header's view holder still targets the old names and fields. I want the header card brought in line with those current APIs so the details screen compiles and renders again. The bookmark, chat, meeting, location, share and video behaviour should carry over as closely as the new model permits, because this card is the first thing users see for an exhibitor.

The info section view holder builds the header of the exhibitor details list. It binds the name, category, logo, banner and video, the location component, the share button, and a main button that can become chat, book-meeting or bookmark. Almost every dependency it touches has moved or been renamed. The `loadUrl` helper now lives in a different package, and `LocationsState` sits under a plain `location` package. The button-colouring and colour-state-list helpers have new names, as does the bookmark extension. So nothing here resolves any more, and the job is mainly mechanical: follow each API to its current shape without inventing new behaviour.

The bookmark flow needs care. The spark button now exposes `isChecked` and `check()` in place of the spark-active pair, and `setTints` in place of `setColors`. The click handler still checks the button only when it is not already checked, then reports the action. The `Bookmark` hierarchy now uses objects, `Unavailable` and `BookmarkState.NotBookmarked`, so those branches match on the value rather than with `is`. The hidden case still sets both FAB and spark button to `GONE`, and the not-bookmarked case still shows them and binds `false`. In `bindButton` the bookmark branch reads the renamed `isBookmarked` extension. `appendImage` takes its tint as `intIconColor` now, so every call site that passes a tint needs renaming, with the same colours as today.

`ExhibitorLocationComponent` takes `locationsState` and `onClicked`. The state variants are now `None`, `Single` and `Multiple`. I keep the callbacks in the same order as before: none does nothing, `Single` goes to `onLocationsMap`, and `Multiple` goes to `onLocationsOnline`. That pairing is my reading of the old `Map`/`Online` split. It probably deserves a look from whoever owns the location states, because a multi-location exhibitor opening the "online" callback may not be what they intend.

`InfoSection` has changed more than names. `isChatAvailable` and `bookMeetingButtonVisible` map cleanly onto `showChat` and `hasMeetings`, and `location` becomes `locations`. The video is now `video`, and the player is driven by `bind(it, item.logo)` followed by `play()`, not a single `show` call with autoplay. The logo is the only image the model still offers to pass alongside. The model no longer carries a banner image URL or a share-visibility flag. So the holder can only key the banner card, the player, and the logo border/space on the video. The banner image stays hidden and is loaded with `null`, which clears any image left on a recycled holder, and the share button is always visible.

These visibility changes are a real difference from today. The comment that claims the card covers "a video or an image" no longer matches the code. Whether the model should regain a banner URL or a share flag is worth raising with whoever reshaped it. I do not want to quietly fake those values here. Other call sites move in step: the adapter swaps its shimmer and advertisement cases for the new section types, and `setCornerRadius` now comes from a shared utility that clips to a dp-based rounded outline.

A test should bind `InfoSection` values and check the result. With a video and a logo, the banner card, the player and the logo border show. Without a video, all three hide. Each `Bookmark` value should give the right FAB and spark visibility. The chat, meeting and bookmark priority in `bindButton` should still hold. Clicking a location should reach the expected callback for each `LocationsState`, and a bookmark click should check the spark button once before it reports.